The offline map download task exposes its loading flag, byte progress, total size and combined download state through types with unclear names: a_2 and l_2, created with calls like a_2.h(false). Its public getState() returns an untyped stream. Callers cannot tell what they are subscribing to or what it emits without casting. The task should expose a clearly typed reactive state stream with readable field types, consistent with the other repositories.

Right now OfflineMapDownloadTask keeps three subjects, loading, progressSubject and totalBytesSubject. Each is an a_2 seeded through a_2.h(...) with false, 0 and 0. The constructor merges them with l_2.combineLatest, sampling progress every 100 ms while loading and total pass through unsampled. getState() returns that merged stream as a raw l_2. These behave like an RxJava behavior subject and observable, but the names are unclear and the types carry no element types. The route repositories are being moved to io.reactivex.Observable with proper generics, so this class should match them.

I'll type the fields as BehaviorSubject<Boolean> and BehaviorSubject<Integer>, created with createDefault using the same seeds. stateSubject becomes Observable<DownloadState>, built with Observable.combineLatest, and getState() returns Observable<DownloadState>. The sampling and the combine order stay as they are; I'm changing only types, not behavior. Call sites that cast or wrap the old l_2 return probably need a look so they can drop the casts. The imports of t7.a_2 and u6.l_2 go away. A test should check three things: the first emitted DownloadState holds loading false and zeros, progress updates arrive at most once per sampling window, and loading and total changes come through at once.